The story editor and the saved-image screen attach click handlers to buttons their screens do not have. The editor wires align start/center/end, clear, reset and an emoji "jump to top" button. The saved screen wires WhatsApp, "new story" and "open" buttons. Sharing can also target a fixed app package rather than the system chooser. The screens should wire only the controls that actually exist, and every share should go through the chooser. That keeps both screens opening cleanly and makes their behaviour match what the user sees. The existing save-and-share flow test should keep passing.

In `onCreate`, `IosGarvaRaActivity` calls `findViewById(...).setOnClickListener(...)` for `btnAlignStart`, `btnAlignCenter`, `btnAlignEnd`, `btnClear`, `btnReset` and `btnEmojiTop`. Their listeners (`GarvaRaClick`, `GarvaRaSecondClick`, `GarvaRaThirdClick`, `IosGarvaRaClickListener`, `StoryOptionsClickListener`, `StoryListTapListener`) route back into static methods here. Those methods set the story text gravity, empty the input, reset the three seek bars and the font, and scroll the emoji list to position 0. My understanding is that the editor layout has no views for these ids. In that case `findViewById` probably returns null and the chained `setOnClickListener` would fail while the editor is being created. Either way, the handlers describe controls the user never sees. `SaveImageActivity` has the same problem with `btnSavedWhatsapp`, `btnSavedNew` and `btnSavedOpen`.

The fix is to stop wiring those six buttons in the editor and the three in the saved screen, and drop the now-unused imports, including `Gravity`. I considered deleting the static handlers outright. However, the listener classes probably still call them by name, and deleting those classes reaches further than this fix needs. So I keep `onStoryClick`, `onStorySecondClick`, `onStoryThirdClick`, `handleViewClick`, `configureViews` and `onEmojiListItemSelected` with their signatures, leave their bodies empty, and add a comment saying nothing on screen reaches them. I am also moving `configureViews` and `onEmojiListItemSelected` down beside the other stubs so they sit together. The parameter names of `configureViews` change, but its types and order stay the same, so its callers do not break. Whether the orphaned listener classes should be removed later still needs a look.

Sharing is the second strand. `shareImage` takes a `packageName`. When it is null it opens a chooser. Otherwise it targets that package and toasts `story_app_missing` if the app is absent. The only non-null caller was `onSaveClicked`, passing "com.whatsapp", and it has no button. I am reducing `shareImage` to `(Activity, File)` so it always uses `Intent.createChooser` with the `story_share` title. Every caller has to follow: `handleShareClick` in the editor and `onShareClicked` in the saved screen. I considered keeping the parameter and always passing null, but that leaves a dead branch and an error toast nothing can trigger.

On the saved screen, `onSaveClicked` is named for saving, so rather than an empty body I am having it delegate to `handleSaveClick`. That is a behaviour change, but only code that calls it directly would notice, since no button reaches it. `onSaveImageClick`, which started a fresh editor with `FLAG_ACTIVITY_CLEAR_TOP` and finished, gets the same treatment as the editor stubs. I will check whether `Toast` and the `IosGarvaRaActivity` intent are still used elsewhere in that file before touching imports there.

Edge cases: the font button, emoji group buttons, seek bar steppers and `setFont` are untouched. Letter spacing, corner and font still work through their own controls. Only the reset-to-defaults path disappears, which is acceptable because nothing on screen could trigger it.

The test `saveWithPermissionWritesImageAndSavedScreenSharesAndDeletes` should open the editor the way a user would, from the home screen (via an `openEditorFromHome` helper), rather than constructing it directly. That way it proves the editor starts cleanly without the removed views. It should still cover the full flow: typing, save, arriving at the saved screen, sharing through a chooser intent, and deleting.